The friendship list fragment has leftover clutter in its loop that turns each user from the server response into a list entry. Each item is held in a variable named `request`, which looks copied from the friend-request screen and misleads anyone reading the friends list. An unused `Date` object is created on every pass, along with its import. The "time ago" count sits in a variable named `temp`. The friend-request fragment has the same unused `Date` and vague `temp`. Please tidy both so the names match what they hold, without changing what users see.

In the friendship list fragment, the loop over `users` builds a `FriendshipItem` for each JSON object. It fills in fullname, ID, avatar_url and last_activity, and uses the raw timestamp as the default label. It then parses `last_activity`, walks the `divisors` and `labels` arrays, and on the first divisor that `past_time` exceeds, it sets a label such as "N <unit> قبل" before breaking. That item is held in `request`, a name that fits the friend-request fragment but not a list of existing friends. A `new Date()` is made each iteration and never read, and `java.util.Date` is imported only for it. The quotient is stored in `temp`, which says nothing about what it is.

I'm renaming `request` to `friend` throughout this loop, `temp` to `count`, and dropping the dead `Date` and its import. In the request fragment, `request` is the right name, so it keeps it. There I only remove the same unused `Date`, drop its import and rename `temp` to `count`, so the two fragments stay parallel. Before deleting the import in each file, I need to confirm nothing else uses `Date`. The parsed value comes from the `DateFormat` pipeline and is a `java.util.Date`, so the compiler will tell me if I miss a use. I'm leaving the labels array, the divisor values and the default-time-zone parsing alone, since changing them would change behaviour and this is only tidying.

No behaviour should change. The strict `>` comparison and the early `break` stay as they are. A `ParseException` still leaves the raw timestamp label, and the item is still added to `friendships` after the try/catch. A good check is that both screens produce the same labels as before for a fixed set of `last_activity` values, including one that fails to parse.